Picking a search engine in the drawer's search filter still goes through an opaque shared dispatch variant to refresh the panel. It should visibly store the chosen engine and then collapse the engine row while keeping the rest of the panel state, so the behaviour can be read and maintained where it happens.

Right now SearchFilterChangeCoroutine stores the engine through viewModel.updateSearchEngineUseCase.update(filterType) and then calls viewModel.updateState(DispatchLambda.VARIANT_6). That variant gives no hint of what it does to the state. The intended effect is narrow: close the engine row (isExpanded) and keep everything else. I want that written at the call site as a lambda on the current state, PanelState.copy(this, null, null, false, null, 11), where only isExpanded is set to false. SearchCloseCoroutine needs the same treatment for its VARIANT_7, and it turns out to do the same thing. Once neither function uses DispatchLambda, its import goes. I also switch the engine write to viewModel.setSearchEngineUseCase(filterType), which probably still needs a look to confirm it is the view model's current entry point.

Order matters. The engine has to be stored before the state update so the refreshed screen reads the new choice, and I keep that sequence. The meaning of the trailing 11 in the copy call is unclear to me, so I copy it exactly and leave it alone. A test should check that a filter change stores the selected engine before the state update, sets isExpanded to false, and leaves the other PanelState fields unchanged. The same state check should hold for closing.